The quad block's preview sample item no longer matches the block content model. That model now holds a title, a description, metadata and a primary content item, so the preview fails to compile and cannot be opened. The sample needs to use the model's current fields. The preview's device also needs to be given in a form that current tooling accepts.

The private sample `item` in this file still builds `BlockContentParams` with the old fields: `title = "global"`, `subTitle`, `header`, `subHeader` and `primaryContent`. The model now has `title`, `description`, `metadata` and `primaryContentItem`, and none of the four defaults. The preview therefore no longer compiles. I am mapping the old fields onto the new ones by meaning, not by name. "Playlist" becomes the title, the Future Fire sentence becomes the description, "Playlist · Rap" becomes the metadata, and the square image moves to `primaryContentItem`. The old `"global"` value has no new field to go to, so I am dropping it. This matches the other preview samples, which lose their `heading`/`id` "global" value too.

I am also replacing the `Devices.NEXUS_4` constant in `@Preview` with the string id `"id:Nexus 4"`, which should give the same target device. The previews in the other quad and single block files use renamed container parameters (`block`, `brand`, `content`). Anything else still on the old names probably needs a look. The test here is that the previews compile and render.